Some fragments use unclear, non-standard names for lifecycle hooks and argument access instead of the usual Android Fragment methods. The correction screen should build its view and read its arguments through the standard Fragment API, so the code is clear and the framework's own hooks are the ones in use.

Right now CorrectionFragment inflates its layout in an overridden createView and picks its input bundle from savedInstanceState or, failing that, an arguments field. It then casts getHostActivity() to BaseToolbarActivity, which throws if the host is anything else. I am renaming the hook to onCreateView and reading arguments through getArguments(), matching the standard Fragment API. CloseDayFragment gets the same pass: its unclear T0, g, u0 and L0 become onCreate, getArguments(), getActivity() and getString. The @Override on onCreateView probably resolves through BaseFragment extending Fragment, but I still need to check whether BaseFragment declares or calls createView, and whether anything else does, so nothing is left orphaned.

Saved state still takes precedence over arguments. When both are null, bundle is null, and the code further down probably needs a look to confirm it handles that. A test should check that the view inflates when the fragment is hosted, that arguments are used when there is no saved state, and that saved state wins when it is present.